Tearing down the long-link manager leaves the gRPC stream open on the server side, because the client reference is simply dropped. Teardown also clears the shared singleton even when a newer manager has already replaced it. Teardown should close the stream cleanly and affect only its own instance.

The teardown method clears the long-link flag in AppSettings, then nulls the static instance whenever it is non-null, drops onlineStatusMap, and nulls streamObserver without telling the other end. Two things go wrong. First, the server never sees the stream end, so the call probably lingers until it times out. Second, if a fresh manager was created through getInstance before this stale one tears down, the stale one wipes out the live singleton. My fix is to null instance only when it is this object. For the stream, I keep the old reference, clear the field first so nothing else writes to a half-closed stream, and then call onCompleted.

onCompleted can throw, for example when the stream has already failed or completed. I catch and log that, so the linked event at the end still fires and the main screen can rebuild the link. A test should check two things: a stale manager's teardown leaves a newer instance in place, and the observer gets exactly one onCompleted, with teardown finishing normally even if onCompleted throws.